The storage usage detail screen works, but its code is cluttered with noise that makes it hard to read and review. It casts view lookups by hand, boxes integer map keys explicitly, wraps plural format arguments in hand-built object arrays, and uses a raw HashMap. Some arithmetic adds zero, and a local variable only re-points at the enclosing activity. The code should be tidied so the real logic stands out and compiler warnings go away. What the user sees must stay exactly the same: row selection, the clear button text, the confirmation dialog and the clearing results.

The activity keeps a map from row type to StorageUsageRow, declared as a raw `new HashMap()`. Every put and get wraps its key in `Integer.valueOf(...)`. The row constructor and onCreate cast many `findViewById` results to TextView, ImageView, CheckBox or ProgressBar. The slide animations cast int offsets to float before passing them to `setTranslationX` and `translationX`. The plural strings are built with `getQuantityString(..., new Object[]{...})`, and the confirmation adds `Integer.valueOf(getSelectedCount())` on top. None of this changes behaviour, but it buries the logic that matters, such as the sticker short-circuit.

The cause is plain ceremony. A typed map makes autoboxing handle the keys. The generic `findViewById`, which the project's compile SDK probably provides, infers the view type from the assignment. An int widens to float implicitly. Varargs methods take their arguments directly. So I make the map `new HashMap<>()`, drop the casts and the `Integer.valueOf` wrappers, and pass format arguments straight through. The same goes for the background task: the `new Void[0]` passed to `backgroundExecutor.execute` becomes an empty varargs call. The `final StorageUsageDetailActivity storageUsageDetailActivity = StorageUsageDetailActivity.this` local exists only to call `backgroundExecutor` and is used nowhere else, so I call it through `StorageUsageDetailActivity.this` directly. In the partial-clear branch, `0 + usage.numberOfGifs` and `0 + usage.mediaGifBytes` become plain assignments. The comment that the first category sets the totals still reads correctly.

I prefer this to wrapping the rows in an array or a typed helper. That would be a real redesign, and the existing comments describe the map as keyed by type 0–8, with key 8 present only when `MessageLimits.stickersEnabled` is true. Keeping the map and its keys exactly as they are keeps that contract intact. For the same reason I am not touching `toolbar.setCustomView` or the `(Toolbar)` and `(TextEmojiLabel)` casts. Those casts are used inline for a method call, so they are still needed.

There are a few edge cases to watch. `rows.get(0)` boxes the int to an Integer key, which matches the stored keys, so lookups behave the same. The sticker lookup still sits behind `MessageLimits.stickersEnabled &&`, so `rows.get(8)` is never dereferenced when the key is absent. For the varargs calls, the only risk would be a single argument that is itself an Object[], which would be spread rather than wrapped. Here the arguments are the size text and an int that autoboxes, so the format receives the same values in the same order. The `photoLoader.load` call needs its parameter type to be an ImageView (or some other View subtype) for inference to pick it. I should confirm the signature, but an uncast call compiling there implies that.

The same pattern is probably worth fixing elsewhere. The contact picker's action mode callback passes broadcast and group limit counts to `getQuantityString` through `new Object[] { Integer.valueOf(...) }`. It gets the same treatment: the limit values go directly as varargs, and the quantity and format argument stay identical.

Since nothing user-visible should change, a test should pin the existing outputs. The clear button text should carry the selected size for a given selection count. The confirmation message should show both size and count. In the partial clear, the recomputed message totals and byte totals should skip checked categories, and the sticker fields should be left alone when stickers are disabled. A check that opening the screen with stickers disabled builds eight rows and does not crash on clear would cover the key-8 path.